On the environment screen, tapping the button to change the test version code crashes the app if the field holds non-numeric text like "abc" or a number too large for an int like "99999999999". Such input should go to the existing else branch instead of crashing, so testers can keep using the screen.

In the btnReviceVc case I read etTestVc, trim it, and only check that it is not empty with StringUtil.isStringEmpty before calling Integer.valueOf. Any non-empty text that is not a valid int makes Integer.valueOf throw NumberFormatException. The existing comment already says this. A negative sign or letters also get through, since only emptiness is tested.

I could wrap the parse in a try/catch, but a regex check is simpler and fits the existing if/else. It sends bad input to the same else branch that empty input already uses. Matching one to nine digits guarantees the value fits in an int, so valueOf cannot throw. Empty text still fails the match. A leading minus sign is rejected too. Ten-digit values that would fit are rejected as well, which is fine for a version code. With this check the StringUtil import is unused and can go. A test should cover "abc", "99999999999", "", "-1", and a valid value like "123".